The city picker in the user-info screen preselects the user's current city, but it stores the split city parts in a variable named chooseAirPortCode, as if they were an airport code. Rename it to describe the province and city parts it actually holds, so readers aren't misled. Behavior must stay the same.

Right after switchCityHelper.show(), the code calls mUser.getAreaArray(mUser.getCityname()) and puts the result in a local named chooseAirPortCode. If that array is non-null and has more than one element, it calls switchCityHelper.setLocate with element [0] for the province wheel and [1] for the city wheel, as the comment above says. Nothing about airports is involved. The name probably came from copying another picker, and it hides what the array holds.

I'll rename the local to areaArray to match the getter it comes from, and update all three places it is used: the assignment, the null-and-length check, and the two indexed reads passed to setLocate. The name-only alternative is to inline the call, but then the getter would have to be called four times. The condition, the indices, and the listener setup that follows all stay the same, so there is nothing new for a test to pin down. Compiling is enough to confirm it.